The video-to-GIF screen still picks videos through an older picker wrapper whose calls and helper names are unclear (for example fwvItgceFW, bNlAJYtOXWSSlRAAvZqYMqwTKcmGqA, and the path accessor KlLzZpwHEgGoAbAtErsTbNNa), and it does its frame work through a separate helper. The other tool screens, such as video-to-image and GIF wallpaper, are moving to the standard PictureSelector library and a shared GIF conversion helper. This screen should follow them so that choosing a video, taking a clip, showing preview frames and reading the picked file's path all behave the same way across the tools. One picker and one converter are also easier to maintain.

Right now the "choose video" button in Video2GifActivity goes through fwvItgceFW.buTZZGZzUAftQJY(this).chooseMode(...). It then sets an image engine, calls maxSelectNum(1) and isCamera(false), and sets bNlAJYtOXWSSlRAAvZqYMqwTKcmGqA as the crop engine before forResult(1001). Later, onActivityResult reads the chosen path with it[0].KlLzZpwHEgGoAbAtErsTbNNa(). Cutting the range into a GIF calls VideoFrameExtractor.convert, and the preview strip calls VideoFrameExtractor.extractFrames with ten timestamps. The progress type is VideoFrameExtractor.FrameProgress. None of these names says what it does, and they do not match the sibling screens.

Video2ImageActivity and GifWallPaperActivity are changing together with this one. They move to com.luck.picture.lib.basic.PictureSelector using openGallery, setMaxSelectNum, isDisplayCamera, setImageEngine, setCropEngine(CropFileEngine()) and forResult. They read LocalMedia.realPath, and Video2ImageActivity uses GifConverter for video work. I want this activity to use that same set of calls. I could keep a thin local wrapper over the picker, but that would keep a second path alive for no gain. Matching the other screens one-for-one is simpler.

Concretely, the picker chain becomes PictureSelector.create(this).openGallery(StatusCodes.getStatusTwo()). Inside the apply block I use setImageEngine(ActivityImageEngine()), setMaxSelectNum(1), isDisplayCamera(false), setCropEngine(CropFileEngine()) and forResult(1001), with the same request code as before. The range cut moves to GifConverter.cutVideoClip, keeping the same arguments (videoPath!!, gifFolder, rangeStart, rangeEnd). The subscriber type becomes FfmpegProgressSubscriber<GifConverter.GifConvertProgress>, and the ProgressBar still reads progress.progress. The frame strip moves to GifConverter.getFramesAtTimes with the same retriever and the same ten timestamps, computed as duration / 10 * it, times 1000. The existing check on it.progress >= 100 and a non-empty bitmaps list still works only if the result type exposes progress and bitmaps, so I need to confirm that in GifConverter. The imports change to match, dropping VideoFrameExtractor and the two unclear picker classes.

Edge cases: realPath is probably nullable, and videoPath is later force-unwrapped with videoPath!! when converting. So I should check how a null realPath flows through, even though today's accessor carried the same risk. The result extra key is still read through StringDecoder.decodeString("") and I leave it untouched. StatusCodes.getStatusTwo() is still what selects video mode. I also need to confirm that CropFileEngine and PictureSelector's crop hook behave sensibly for video, since cropping a video should be a no-op. In another file, the GIF wallpaper screen drops its explicit image mime type and crop flag, so I should check that openGallery's mode alone picks the right media there as well.

Other pieces that have to exist or change: GifConverter must offer cutVideoClip, getFramesAtTimes and GifConvertProgress. CropFileEngine must be available, and the PictureSelector dependency must be on the classpath. A test should pin down a few things. Picking a video must leave videoPath equal to the LocalMedia's realPath and trigger frame extraction. The preview strip must get ten bitmaps once progress reaches 100. Cutting a clip must update pb_to_gif as progress events arrive and finish with a GIF in gifFolder.